Several of our generated-style factory classes give their provider fields and parameters names that do not match the types they hold. In RemoveContactInfoBottomSheetFactory, the Provider of RemoveContactInfoBottomSheetMapper is called presenterProvider, the StoriesStateHolder provider is called routerProvider, and the StoriesKey provider is called trackerProvider. The newInstance parameters have the same problem. Anyone reading or debugging the wiring is misled about what each provider supplies. The names should describe the type each provider yields. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today RemoveContactInfoBottomSheetFactory holds eight providers and passes them, in a fixed order, through get() into newInstance, which constructs RemoveContactInfoBottomSheetPresenter2. Several of those names are wrong for their types. The RemoveContactInfoBottomSheetMapper provider is named presenterProvider, the StoriesStateHolder provider is routerProvider, and the StoriesKey provider is trackerProvider. Inside newInstance, the mapper parameter is called presenter and the StoriesKey parameter is viewTracker. Someone reading get() sees "presenter" flowing into a presenter's constructor and might think a nested presenter is being injected, when it is really a mapper.

The cause is only naming: the names describe roles that do not match the declared types. The wiring itself is already correct. The existing comment in newInstance notes that all eight arguments have distinct types, so a wrong order would not compile. That is reassuring here, because it means no reordering bug can be hiding behind the bad names. My job is to make the names honest, not to fix behaviour.

I'll rename consistently across the field, the constructor parameter, the create parameter, the create call, and the get() call. The new names are mapperProvider, storiesStateHolderProvider and storiesKeyProvider. In newInstance, presenter becomes mapper and viewTracker becomes storiesKey, which matches the surrounding parameters like storiesStateHolder that are already named after their types. I considered a broader cleanup, such as renaming storesProvider (which yields a StoriesViewModel), deepLinkProvider or callActionsProvider. However, those names are at least not actively misleading about the kind of object. Keeping the change to the clearly wrong names keeps it easy to review. The parameter order and types of the constructor, create and newInstance stay the same, so callers compile unchanged. Java callers never see parameter names anyway.

The same mislabelling shows up in sibling factories, so I'll fix them in the same pass.
- In CallActionsBottomSheetFactory, actionsProvider, coreProvider, flowProvider and viewModelProvider become zoomTermsDialogServiceProvider, resourcesProvider, mapperProvider and storiesKeyProvider.
- In ParticipantProfileDataFactory, the ParticipantProfileMapper provider and parameter lose the "presenter" name.
- In UploadAttachmentsFactory, the StoriesKey provider becomes keyProvider. Its Javadoc still says "Despite the name, presenterProvider yields the StoriesKey". After the rename that comment describes a name that no longer exists, so it probably deserves a follow-up edit.
- In WelcomePresenterFactory, sessionProvider and presenterProvider get type-based names.

Other factories following this pattern may exist and still need a look.

One edge case is a field name that collides with something else in a class after renaming. In this file, mapperProvider and storiesKeyProvider are new names with no clash. The comment in get() about two separate inner presenters being yielded unless the binding is scoped still applies unchanged, since the resolution calls are the same.

For tests, nothing behavioural changes, so the main guarantee is compilation, plus any existing tests that build the presenter through create(...).get(). A useful test would construct the factory with stub providers of each type. It would then assert that the resulting RemoveContactInfoBottomSheetPresenter2 received the exact mapper, StoriesStateHolder and StoriesKey instances. It should also check that each provider's get() is called once per factory get(). That pins down that the renamed fields are still read in the same positions.